The view binding for the community screen's mail holder (the MailHolder inside FrmCommunity's ViewPagerAdapter) implements Unbinder but has no unbind method. That breaks compilation against the interface. The binding should fully satisfy Unbinder so the project builds and callers can release it like any other binding.

The binding class declares that it implements Unbinder. Its constructor looks up the mail views, such as mail_superfan_about_btn and mail_artist_empty_img, and assigns them to the target holder. After the constructor there is nothing else, so the interface's unbind() is never implemented and the class cannot compile. The sibling FrmCommunity_ViewBinding has the same gap, and so does SlotRVItem_ViewBinding, which also needs its helper calls moved onto butterknife's Utils. The fix is the same across these classes.

I am adding an empty unbind() override. A fuller version would null the target's fields and drop the target reference. This class keeps no target field, though, so there is nothing to clear, and an empty body matches what I am doing in the sibling bindings. The constructor stays as it is. The one check worth pinning down is that the module compiles and that calling unbind() on a constructed binding does not throw.